Across the codebase, view lookups are assigned through explicit `(View)` casts on the results of `findViewById` and `Utility.findViewById`. Those casts add nothing and clutter the code, and static analysis flags them. Clear them out so the lookups read cleanly and the warnings go away, with no change in behaviour.

In the banner holder's setup, `title_view` and `title_view_down` are assigned by casting the result of `Utility.findViewById(rootView, ...)` to `View`. Elsewhere in the project a result of `Utility.findViewById` is assigned uncast, for example `letmeSay` and `likeBadgeView` in the player activity. That suggests the helper is generic and infers its return type from the target. Then a `View` cast is redundant and only produces a lint warning. The framework's own `findViewById` likewise returns a `View` subtype (`toolbar` is already assigned without a cast), so the same cleanup applies to those call sites.

I am removing only the `View` casts. Casts to narrower types such as `TextView`, `ImageView` and `RelativeLayout` stay as they are in this pass. That keeps the change purely mechanical, with no chance of changing which type is inferred. The same edit goes into the other holders, adapters and activities that do this. No runtime behaviour changes, so compiling cleanly with the warnings gone is the real check. Nothing needs a new test.